On the registration picture screen, picking a photo from a source that has no file path behind it, such as a downloads document, fails instead of leaving the user on the picture screen. An older temporary picture can also be shown as if it were the new pick. Pinch-to-zoom on the preview also misbehaves once fingers have been lifted and put down again. Picking such a photo should keep the user on the picture screen and show the usual picture error, not crash or reuse an old picture. Pinching the preview should zoom whatever pointer ids the fingers carry.

Today, when a gallery pick comes back, S135_RegisterPic queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor right away: moveToFirst, getColumnIndex, getString, close. For a URI like a downloads document, the query can return a null cursor or a cursor without that column. The code then either throws a null pointer error or calls getString with -1. Either way the result never reaches MyBitmap.optimizedBitmap in a controlled way. I make the lookup defensive. The path starts as null, the cursor is touched only when it is non-null, and getString is called only when columnIndex is at least 0. How optimizedBitmap handles a null path still needs a look, but the intent is that it yields no usable bitmap.

That alone is not enough, because an earlier selfie_tmp file may still be on disk from a previous pick. If the new pick yields nothing, the screen would go on to show the stale picture. So I delete selfie_tmp right after the bitmap is obtained and before cropping and writing. I also delete it in the IOException handler around the write, so a half-written file is not kept. Then a pick that cannot be read or written ends in review_picture's picture error rather than an old image. I prefer this over adding a separate "no path" branch with its own error, because it reuses the existing error display.

The pinch handler has its own bug. In the two_fingers branch it takes pi = e.getPointerId(0) and getPointerId(1) and passes those ids to getX and getY, which expect pointer indices. Ids and indices only coincide while the pointers are 0 and 1. After a finger is lifted and put back, the second pointer can have id 2, and getX(2) on a two-pointer event is out of range. The fix is to read indices 0 and 1 directly. I could map ids with findPointerIndex instead, but with exactly two fingers the indices are what the code wants.

In tests, the existing gallery-pick test should pinch the preview_image and check that getScaleX grows. That needs a helper that dispatches ACTION_DOWN, then ACTION_POINTER_DOWN, MOVE and POINTER_UP with the second pointer at index 1 but id 2, then ACTION_UP. The spread goes from one distance to a larger one. Giving the second pointer id 2 is the point: with the old code that event would fail, and with index-based reads the scale should increase.

A new test picks a content URI for a downloads document through the gallery button, feeding the result between pause and resume. It asserts that the settled activity is still S135_RegisterPic, pinning down that the missing file path no longer takes the user away from the picture screen.